The text color space helper no longer fits the reworked graphics-state and color-model APIs that the rest of the color-space code is moving to, and the annotation type it imports now lives in another package. Text objects must keep reporting the right stroke or fill color space, its underlying PDF object, and any DefaultRGB, DefaultGray or DefaultCMYK override from the resources. It should behave the same way as the path, image and shading helpers, so that color checks on text stay consistent with checks on other content.

TextColorSpace takes one paint side, stroke or fill, when it is built. Today it reads that side from the text element's state through the stroke and fill members, using their colorSpace and colorSpaceObject fields. getColorSpace takes the decoder from that converter and then asks DefaultColorSpaces for a default space keyed by colorModel.getType(). If one is found, its decoder is used in place of the device space. The class also imports Annotation from com.solvalio.pdf.annotations, and that package is going away for this use.

The state object now exposes strokePaint and fillPaint, each with a color converter and a colorSpaceObject. The color model is meant to be described by componentCount(), not getType(). PathColorSpace, ImageColorSpace and ShadingColorSpace are moving to these same names, so I am doing a plain rename here rather than adding a compatibility layer. That keeps all four helpers parallel. The only-one-side-per-instance behaviour stays the same: the stroke flag still picks the side in getColorSpace, getResource and getPdfObject. The import also moves to com.solvalio.rb.command.Annotation.

I still need to check that getDefaultSpaceForType really keys on the value componentCount() returns, so the Default* lookup matches the right space. OutputIntentValidator compares that same value against 6 for gray, which probably needs a look as well. A test should build a text element with different stroke and fill spaces and check that each instance returns its own side, both the resource and the PDF object. It should also check that a DefaultRGB resource replaces DeviceRGB and that no default leaves the device space in place.